The shared permission helpers in com.common.ext carry misspelled names: checkPermisssion, checkManagePermisssionOnActivitResult and permissionCarme. Version comparison has the same problem with isUpdata. These typos spread to every caller and make the helpers hard to find by search. They should be spelled correctly everywhere, and permission and storage-access behaviour must stay exactly as it is now.

The helpers work today. checkPermisssion runs the granted callback once the permissions are held. For the external-storage array on Android R and later it checks Environment.isExternalStorageManager instead of runtime permissions. checkManagePermisssionOnActivitResult clears the pending entry for manageExternalStorageRequestCode and runs the action when access is present. permissionCarme holds only CAMERA. The only problem is the spelling, which has leaked into imports in the photo picker, sticker fragment, more-edit screen, permission screen, tests and KDoc. I am renaming to checkPermission, checkManagePermissionOnActivityResult and permissionCamera rather than adding correctly named aliases over the old ones. Aliases would leave two names for one thing and keep the typos alive. This is plain Kotlin with no reflection on these names that I know of, though I still need to search for any Java caller before dropping the old names. The JvmName on getPermissionExternal is untouched.

In this picker I change the imports and the three call sites: the onActivityResult branch for manageExternalStorageRequestCode, storage request code 2 and camera request code 1. The callbacks and request codes stay as they are. Comments that mention the old name get updated too. The test already checks that the permission screen requests exactly the camera array and checks the version ordering. Those tests only need the new names and should pass unchanged, which confirms the behaviour is the same.